The trust-store loading code in LCMPTLSSocketFactory refers to TrustManagerFactory by its fully qualified name, while the other JSSE types in the same file come in through imports. This inconsistency makes the method noisier to read. It should use the short name like its neighbours, with no change in behaviour.

Right now the method that loads the JKS keystore spells out javax.net.ssl.TrustManagerFactory twice: once for the variable type and once for the getInstance("PKIX") call. The file already imports KeyManagerFactory, SSLContext, SSLSocketFactory and TrustManager from the same package, so the long form stands out for no apparent reason. The fix is to add an import for javax.net.ssl.TrustManagerFactory next to the other javax.net.ssl imports and shorten both references. I'm not using a wildcard import of javax.net.ssl, because every other import in the block names a single class.

The behaviour stays the same. The keystore is still loaded from the FileInputStream with the password, tmf.init(keystore) runs as before, and m_tms gets the trust managers. Before adding the import, I'll check that nothing else in the file declares or imports another class called TrustManagerFactory. No other file needs to change. A compile is enough to confirm this, and existing TLS tests, if there are any, should still pass.